Bar icons are only partly supported on axis charts. Icons attached to vertical bars are not drawn at all, negative horizontal bars lose theirs, and on vertical charts the automatic Y range leaves no room for icons, so they would fall outside the plot. Icons should sit just past the outer end of every bar: above a positive vertical bar, below a negative one, left of a negative horizontal bar. They should be centred across the bar and clickable in the image map. Separately, the subchart's top and bottom white-space fractions appear to have no effect on the scale. When a caller sets them, they should decide the free space in place of the fixed pad.

Today a positive horizontal bar goes through DrawPosBar, which draws its icon and records an image-map rectangle through copyImageMapRectBarIcon. The negative horizontal path draws only the end label. The vertical bar loop draws the bar, its image-map rect and the point label, and never looks at line.barIcons. On the scaling side, NumAxisStretch pads each automatic extent by verticalDelta, which is about 5 pixels' worth of range. In its vertical branch it reserves extra space only for point labels. SubChartDescription holds bottom_white_space_fract and top_white_space_fract at .05, and its comment promises 5% of the plot height, but nothing seems to pass these values to StretchY, so they probably do nothing.

I want one small private helper, drawBarIcon. It draws line.barIcons[i] at a given top-left corner and, when Ch.genImageMapCoords is set, records the icon's rectangle the same way DrawPosBar does. The negative horizontal branch then places the icon 3 pixels left of yval_int, centred across the bar. The vertical loop places it 3 pixels above the bar end, or 3 pixels below it when yval_int is greater than y_zero_int. Screen y grows downward, so a larger value there means the bar hangs below zero. A zero-valued bar therefore takes the "above" position. A single helper avoids copying the draw-and-map code into each bar path.

For the white space, I can't simply start honouring the existing .05 default. That would change the extents of every chart that never asked for it. So I make -1 the "unset" default in SubChartDescription. NumAxisStretch gets setWhiteSpace and keeps verticalDelta whenever a fraction is negative. Otherwise the fraction times the range replaces the pad on that side only. A fraction of 0 is therefore a valid request for no pad. In AxisCore I pass the fractions to both YAxis1 and YAxis2 StretchY. I do this next to where last_y_coordinate_spread is saved, so it happens before the axes are scaled. Note that the snap-to-zero rule still runs first, so a minimum pulled to 0.0 gets no bottom fraction. That behaviour is unchanged.

For room on vertical charts, the stretch code should copy the horizontal branch. Icons get space, measured from the tallest icon across all lines, only when there are no point labels. Point labels keep precedence, so a chart with both still sizes for the labels. I should also check that the comment on the white-space fields no longer claims 5% by default.

A test should draw vertical bars with mixed signs and icons. It should assert that each icon's image-map rectangle lies above a positive bar and below a negative one, and is centred across the bar within a pixel. The icon on the tallest bar must stay inside the plot. Another case should set a top or bottom fraction and check that the axis extent moves by that share of the range. A chart that leaves the fractions unset must keep its previous extents. A negative horizontal bar should show its icon to the left of its end.